Several tests in the receivables test class open the quick-checkout (快速消费) calculator from the main screen and tap a sequence of keys. Each one repeats the same three-step setup: click the quick-checkout tile, wait for the calculator screen, then loop over key labels and press each button. This copy-paste makes the tests noisy and hides what each test is about, which is the key sequence. I want that shared setup written once, so every test states only its keys. Test behaviour and assertions must stay exactly as they are.

Today four tests in this class each open the quick calculator the same way. They click `R.id.operation_relative_quick` on the `MainActivity`, get the `CalculatorActivity` through `TestApp.next`, and build a `new String[]{...}` of key labels. For each label they use `GoodsUi.find` on the calculator's decor view to locate the button and call `performClick()`. The only part that changes between tests is the key array: "1","2","+","3","0" in the walk-in test, "4","2" in two of the tests, and "5","-","8","=","+","1","0" in the negative-result test.

So the duplication is the problem, and the clean fix is a private static helper near the other helpers such as `pay`. It takes the `MainActivity` and the keys as varargs and returns the `CalculatorActivity`. Varargs keep each call as short as the literal key list and remove the array-building noise. The helper must return the calculator, because every caller goes on to use it. Some read `R.id.id_tv_result`, and some click `R.id.id_btn_checkout` and then call `TestApp.next(calc, ReceivablesActivity.class)`. I considered a broader helper that also checks out and returns the `ReceivablesActivity`. I'm not doing that: `calculatorGoesOnFromANegativeResult` never checks out, and the walk-in test asserts the result text before the checkout click. A checkout-including helper would not fit those tests.

Order matters. Keys must be pressed in the given order, and the helper must use the calculator returned by `TestApp.next` directly so nothing else runs in between. The helper does the same calls in the same sequence as the inlined code, so each test keeps its behaviour. A key with no matching view would still fail inside `GoodsUi.find`'s result exactly as before. Calling the helper with no keys would just open the calculator, which is harmless.

Nothing outside this class needs to change. The helper is private to the test class, and it reuses the existing `click`, `TestApp` and `GoodsUi` utilities. Once it exists, the four inlined blocks in `quickCheckoutOfAWalkInOffersANewMemberCard`, `aMixedSplitIsAskedForAgainAfterThePriceIsChanged`, `calculatorGoesOnFromANegativeResult` and the commission-boss test each become one line. Everything after the calculator is obtained stays untouched, including the `Locale` handling in the last test.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour: "42.00" for 12+30 and "7.00" for 5-8= then +10. They must still pass unchanged. That shows the helper presses keys in order on the right screen, and that carrying on from a negative intermediate result still works.